The login result handler still calls old, unclear session entry points (`client.requestData`, `prepare`, `start`) while the rest of the app now talks to the session through descriptively named calls. After a successful LAN or WAN login, data should still sync, using the same calls as everywhere else.

In the LAN branch, when the login dialog is showing, the handler dismisses it, shows the sync dialog, and asks `session.client` to `requestData()`. In the WAN branch it calls `session.prepare()` then `session.start()`, then writes the login log entry and leaves the screen. Other callers are moving to `gatewayScanner` with readable names such as `requestDownload`, `setStatusListener` and `sendThirdPacket`, and to session methods like `refreshAll`. This handler is probably one of the last places still using the old members. I would rather move it than keep two ways to drive the session.

For LAN, `gatewayScanner.requestDownload()` is the same call that `refreshData` in the test activity uses, so it should be the matching replacement. For WAN, I spell out what `prepare`/`start` did as `loadRooms`, `loadDevices`, then `refreshAll`. That order, and running it before the log entry and navigation, have to hold, because the comment depends on them. The comment's "prepared and started" wording still needs a look. A test should check that a WAN login loads rooms and devices and triggers a refresh before the log is written, and that a LAN login with the dialog showing requests a download.